Navigation code in the accident-reporting-against-unknown location screen calls unclear single-letter methods, `Navigation.a` and `navController.n()`. Readers cannot tell that these look up a nav controller and go back. The calls should use the readable Navigation API names, and the screen should behave exactly as it does now.

Today the location fragment gets its controller with `Navigation.a(fragmentActivity, accident_reporting_against_unknown_nav_host_fragment)`. On back it calls `n()`, and on refresh it calls `l(norveNexAgainstUnknownFragment, null, navOptions)`. Both paths are guarded: a null activity or a null controller means nothing happens. The opaque names make it hard to see that these are a nav-controller lookup and an up navigation. I'm changing them to `findNavController` and `navigateUp`, the names the same calls carry in the camera, scanning, bill-payment and parking screens being updated alongside. Keeping one vocabulary across the codebase is the point.

I'm leaving `l(...)` alone for now. Its readable counterpart probably needs checking against the signature before I rename it. The null checks and the nav host id stay the same, so behaviour should not change. A test should confirm two things with the fragment attached: back still pops to the previous destination, and refresh still navigates to the NorveNex step. Detached, neither should throw.